The coupon receive button still uses the old string class and the old provider method name. The rest of the UI is moving to a single localized string source and a consistently named item-provider method. This button should follow suit so the project compiles and the naming stays uniform.

Right now CouponReceiveButton takes its "go claim" label from SdkStrings.goClaim, and it implements LinearItemProvider through a method named create(). Sibling providers are moving in step. The coupon use and share buttons, and the gift join, title, price, arrow and notice factories, are being changed to read their labels from LocaleStrings and to override createItem(). Probably the interface method itself is being renamed. If so, this class stops compiling unless it overrides the new name. It must also import LocaleStrings, and the field name needs a check: goClaim keeps its camelCase spelling, while other classes move from constants like CLAIM to claim.

I am keeping the method body as it is. It assigns card.receiveButton, sets the minimum of four ems, and keeps the layout and colors unchanged. Only the import, the string reference and the method name change. Any remaining callers of create() on providers need to be checked. A test should confirm that createItem() returns a LinearItem wrapping card.receiveButton, labelled with LocaleStrings.goClaim.